The reflective object adapter no longer compiles against the current reader and field-binding types. Reading an object can hit checked I/O errors, and those should surface as the adapter's usual parse error. Each field binding also needs the underlying JSON writer, not the wrapper, so that objects serialize correctly again.

In ReflectiveObjectAdapter, read() is final and declares no checked exceptions. It calls peek(), nextNull() and the rest of the parsing on JsonReaderLike2. Those calls probably now throw IOException, so the code no longer compiles. Adding throws to read() would break its override of JsonAdapter. Instead I move the body into a private readChecked that declares IOException, and read() wraps any IOException in IoParseException. IoParseException is already the adapter's parse-failure type, as in FieldValueAdapter's static-final check. The null shortcut moves into readChecked too, so its behaviour stays the same. In write(), FieldBinding.write expects a JsonWriter2, so I pass the cast writer.writer. The endObject call and the IllegalAccessException handling stay as they are.

Tests should pin down three things. A reader that throws IOException during peek or during a field read must come out as IoParseException with that exception as its cause. A null token must still give null. Writing an object must emit every bound field through the inner writer, followed by the closing brace.